When the IM connection or sync keeps failing, users sit on the main screen with no hint that choosing another server line might help. Once logged in, the app should suggest switching lines when the connection stays abnormal, and withdraw that suggestion when the connection recovers, so users can get unstuck without guessing.

MainActivity currently sets up the tabs and runs the startup update check, but it ignores the connection state. UserLogic already exposes connectStatus as LiveData, and its values include CONNECT_ERR and SYNC_ERR, so I can observe that from onCreate and tie the observer to the activity's lifecycle. I will treat both error states as abnormal and every other status as recovered. That way a prompt that is showing gets dismissed as soon as the link comes back, even if the next status is something like connecting.

The decision about when to actually show the prompt (how long the error has to last before the user is bothered, and whether it is already showing) belongs in a separate helper, LineSwitchGuideHelper. The activity only reports transitions to it, so that logic can be tested on its own and stays out of the UI code. Tests should check three things: a sustained error produces the switch prompt, a recovery before the threshold produces nothing, and a recovery while the prompt is up removes it.